Entering a live room pops the recommended anchors' drawer open over the room, so viewers, and every live room test, must close it first. The drawer should stay closed in a joined room, opening by itself only when there is no room, and otherwise only when the user pulls the room down.

Right now this network test signs in, opens room 14002, waits until it is joined, and then clicks rec_anchors_upclose_iv to get the recommended anchors' drawer out of the way before it touches connectivity and the proxy server. That click exists only because the drawer opens on entry. Once a joined room keeps the drawer closed, the click is no longer needed. It also probably does harm: if the button toggles the drawer, it would open the drawer over the room the test means to observe. So I drop the click, and with it the import of the resource class R, which nothing else in this test uses.

The same click goes from the chat, phone, tabs and red packet tests. The drawer's behaviour itself should be pinned in the main live room test: after joining, recommend_anchors_layout is not shown, recBlock.layerOpened is false, and the title reads "下拉看更多主播". The change-room test can no longer rely on the drawer being open. It has to open it with a pull-down gesture (down, a few moves, up) and wait for layerOpened before it picks an anchor.